In a feedback thread, the images attached to a message appear only as small thumbnails, and tapping one does nothing. A user who attached a screenshot, or who wants to read a picture the service sent back, has no way to see it at full size. Tapping an image in the thread should open it large in the app's image viewer. The feedback detail test should also cover this: a message in the thread that carries an image shows the image list, and a tap on the first image starts the large-image screen.

Right now QjFeedbackDetailImageAdapter only binds each thumbnail. In onBindViewHolder it loads dataList[position].url into feedbackDetailImageIcon with Glide, and nothing else happens. No click listener is set, so a tap on a thumbnail has no effect. QjImageLargeActivity already exists and has a startActivity(context, url) entry point. The feature is missing only because the adapter never calls it.

The fix is in the adapter. I'll read the url once into a local, use it for the Glide load, and set a listener on holder.binding.root that calls QjImageLargeActivity.startActivity(context, url). Setting it in onBindViewHolder, and not once in onCreateViewHolder, means a recycled holder always opens the url of the item it currently shows. Otherwise I'd need to look up the adapter position at click time. Putting the listener on the root and not on the ImageView makes the whole cell tappable. It also lets a test call performClick on the child view the RecyclerView returns. The context is the one passed into the adapter. It is probably the detail activity, so the started intent should show up on that activity's shadow. I should check that the activity passes itself and not the application context.

For the test, FeedbackDetailTest has to give the first thread entry (id 7) a non-empty imgUrl, "shot.png", so the thread actually has an image. The reply (id 8) keeps an empty imgUrl. Once the thread page is open, the test should confirm that qj_activity_feedback_detail_content__rv is VISIBLE. Then it waits for the list to lay out at least one child, clicks getChildAt(0), and asserts that the next started activity is not null and that its component is QjImageLargeActivity. The wait matters because with the paused looper the RecyclerView may still have no children right after the page is found.